The download task's success flag is spelled "successfullDownload", with a doubled "l". It is a small typo, but it makes the code harder to search, reads as careless, and spreads if someone copies it. I want the field spelled correctly everywhere it is set or read. The task must behave exactly as before: same default, same failure cases, same post-download handling.

In DownloadFilesTask, a private boolean tracks whether the download worked. The constructor sets it to true. The background work sets it to false in two places: the else branch of the response check, and the catch block around the HTTP work. onPostExecute reads it to decide whether to store versionFromNetwork in SharedPreferences under Constants.CONTENT_VERSION_NAME. The only problem is the misspelled name, so the fix is a pure rename to successfulDownload at the declaration and at every assignment and read. I am not touching the logic. The finally block that shuts down the connection manager stays as it is, and so does the true default.

The field is private, so nothing outside this class can refer to it, and a compile will catch any reference I miss. No other files are changing, but the same misspelling may exist in other places; those are worth a quick search for "successfull" to keep the naming consistent. No new test is really needed. Any existing check that a failed download leaves the stored content version unchanged, and a successful one updates it, should still pass without edits.